The shared table helper that works out pip/decimal-place decoration for price columns has been renamed. The P&L header in the bottom sheet still points at the old DecorationDrawer name, so it must move to the renamed helper to keep compiling. The average price should keep showing the same pips.

BottomSheetPnlHeader imports atws.shared.ui.table.DecorationDrawer. It calls DecorationDrawer.decimalPlaces(pnlValues.avgPrice, pnlValues.priceRule) to feed pips() on the average-price view before it sets the "AVG_PRICE: ..." text. The helper now lives in the same package as ColumnDecorations, and other callers such as LastPriceColumn move their setPips calls over as well. My job here is only to repoint the import and the single call site. Keeping an alias for the old name would leave two entry points for the same logic, so I'm not doing that.

I'm assuming ColumnDecorations.decimalPlaces keeps the same signature and behaviour, taking a price and a price rule and returning the decimal count. I should confirm that in the renamed class. Nothing else in this header changes. The P&L and unrealized P&L texts and the market value formatting stay as they are. A compile of the module is the main check, plus a search for any remaining DecorationDrawer references. A quick check that the avg price renders with the same pip highlighting would confirm nothing regressed.